Closing the flip flash-card game with Back or a tap outside leaves its two autoplay timers running, so they keep acting on the pager after the dialog is gone. Separately, when the system recreates the activity, the game comes back without its word list and crashes. Both cases should close cleanly.

Today FlashCardFlipDialog cancels countDownTimer1 and countDownTimer2 in an override of dismiss(). That method only runs when code calls it, as the buttons do. Back or a tap outside goes through the Dialog's own cancel path, so dismiss() never runs and the timers keep advancing viewPager. I'll move the cancel into onDismiss(DialogInterface). That runs for every way of closing, so I don't need a separate onCancel hook. The timers are only created in initUI.

The second problem is in initUI. listWords comes from setListWords, which a recreated fragment never receives. initUI then calls listWords.size() on null. I'll check for null after the timers are created, and if it is null, call dismiss() and return. That path reaches onDismiss with the timers already created, so cancelling them unconditionally there does not throw. The cancels need no null check.

GotItDialog and WordDetailDialog have the same null-list problem and need the same guard. Tests should check two things. Pressing Back during autoplay should leave the page unchanged while the looper advances time. After an activity recreate, the recreated dialogs should be gone.